The rights screen crashes in two situations. If the user taps the rules button before the rights response has come back, the app crashes. If the user leaves the screen while the rights request is still in flight, or leaves before it starts, the app can also crash: the fetch or its result handling reaches for an activity that is gone. In both cases the user should see nothing at all. The tap should do nothing until the rules are loaded, and a late response should be dropped quietly. This matters because both are ordinary user actions, not edge cases.

Right now the click listener on btn_guize calls myRight.getType() directly. The comment says type "3" shows the type0 rule text, "2" shows the type1 text, and anything else gets an empty string. But myRight is only assigned inside the success callback of getMyRights. So a tap before that callback has run dereferences null. The least surprising fix is to return early from onClick while myRight is null. That way the button simply does nothing until rules exist. The type-based text choice stays the same.

getMyRights calls getActivity() several times: once to post the network check, once for NetWork.isNetworkAvalible, once for BaseMap.getMapAll, once for doPost, and again inside both onSuccessful and onFail to hop back to the UI thread. After the fragment detaches, getActivity() returns null, so any of those calls can crash. That includes the calls inside callbacks that arrive long after the request went out. I'll read the activity once at the top of the method. If it is null, I return without fetching anything. Then I capture it in a final local and use that everywhere.

Capturing the activity fixes the runOnUiThread calls. But the success callback still touches the fragment's views and fills state from the parsed data. So inside the posted runnable I check isAdded() and bail out when the fragment is no longer attached. I could instead re-check getActivity() in each callback. The captured reference plus isAdded() is simpler and keeps the callbacks consistent.

onFail posts through the captured activity too, but I'm not adding an isAdded() check there. It only hides mScroll, shows the no-network view and toasts. The success path is where parsing and filling happen. Whether those view references survive detachment still needs a look.

A test should pin down three things. Tapping btn_guize before any response must not throw and must show nothing. Calling getMyRights on a detached fragment must not post a request. A success response delivered after detachment must leave myRight and the views untouched.